Several holder classes, ScreenComposables among them, build their shared composable lambdas at class load through a project-local ComposableLambda type. Its constructor takes the content first and the key last. These instances should be the Compose runtime's own ComposableLambda, made through the runtime's standard entry point, so the rest of the app and the runtime agree on one type. Each key, tracking flag and content must stay as it is today.

Today ScreenComposables imports ComposableLambda from app.compose.lambda and calls its constructor four times: three times for public static final fields, and once in the static block, where the result is thrown away. Each call passes content, false, then an int key. Other holders do the same with app.composable.ComposableLambda, composition.ComposableLambda, J0.ComposableLambda or the unclear J0.a_2. I want all of them on androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so each argument list has to be reordered. Keeping the local constructor behind some adapter would leave two types in play, which is what I want to end.

The main risk is moving an argument to the wrong slot. The keys must stay exact, negative ones included (-238218360 here). I keep the discarded instance in the static block as a plain factory call because its comment says creation happens on every class load. Whether that side effect still matters with the runtime factory needs a look. The field types change, so any caller that uses them as the old local type probably needs updating. A test should load the class, check each field is the runtime type, and confirm the keys match.